When a touch outside the dialog's content reaches DialogTouchListener, the view reports a click for every event of the gesture: down, each move, and up. Accessibility services should hear one click per tap outside the dialog, not a stream of them.

In the branch for touches outside the content, onTouch copies the event with MotionEvent.obtain. If the action is ACTION_UP, it rewrites the copy's action to ACTION_OUTSIDE. It then calls view.performClick() without any condition and passes the copy to dialog.onTouchEvent. Because performClick runs on every event of the gesture, one outside tap produces several click reports: one for the down, one per move, and one for the up. The up is the natural place for the click, and it is also where the code already rewrites the action.

So I move performClick inside the existing ACTION_UP check and update the comment to say the release counts as one click. I keep the copy and the hand-off to the dialog as they are, so every event still reaches dialog.onTouchEvent. I leave the other branch alone. A test should send a down, a move and an up outside the content and assert that exactly one click is performed, on the up.